The words editor screen still calls helpers from the old utility classes: the file, image, path config, storage and screen helpers. The project is folding these overlapping helpers into fewer, consolidated utility classes. This screen needs to use those classes so it keeps compiling once the old ones go away.

Nothing the user sees should change. Saving a finished words image should still write a JPEG and hand back its index. A missing storage card should still leave the screen usable. The face history list should still be read from the same folder and laid out with the same margins.

Today the save handler in DealWordsActivity does several things with the old helpers. It renders the canvas into a bitmap that ImageUtil.createBitmap sizes to canvasLayout. It checks FileUtil.isSdCardAvailable and, when no card is present, re-enables the controls it just disabled. Otherwise it asks StorageUtil.getImagePath for a file named from the millisecond clock plus "_jpg", writes the JPEG, and registers it with ImageUtil.addImage to get the curIndex it returns. The history strip uses other old helpers too. It reads PathConfig.FACE_DIR, spaces items with ScreenUtil.getItemMargin, and matches file names against ImageUtil.FACE_PATHS and FACE_RES through FileUtil.getFileName.

The need is purely structural. Five helper classes split their duties in ways that overlap, and the project now has FileUtils, BitmapUtils, PathUtils and DensityUtil in their place. The mapping is not one to one. PathConfig's directory constants and StorageUtil's image path both move into PathUtils, so this file needs PathUtils once for two old imports. A repeated identical import would still compile, but one is enough. The storage getter also changes name to PathUtils.createImagePath. Its doc comment says a null name gives a fresh time-stamped name. This screen always passes a name, so the file lands in IMAGE_DIR under exactly the name built here, and the directory is created first.

I am keeping the call sites as they are and only re-pointing them at the new classes. The alternative is to inline small helpers like the SD card check or getFileName into the activity. That would undo the point of consolidating and leave the same logic duplicated across screens. I am not touching the save flow's structure, the empty catch around the FileOutputStream, or the control re-enabling either. Those are behaviours the task says should stay put.

A few things still need a look. BitmapUtils.createBitmap and BitmapUtils.addImage come from the part of that class I have not checked yet, so I need to confirm they exist with the same signatures. BitmapUtils documents its image list as 1-based, so whatever receives curIndex has to agree with that numbering. DensityUtil.getItemMargin must exist and take a Context. BitmapUtils.FACE_PATHS and FACE_RES are empty arrays, which means the inner matching loop never runs its body, and every history item keeps the layout's default background. Whether the old ImageUtil arrays held anything is worth checking, because if they did, this would be a visible difference.

Other screens almost certainly import the same old classes, and they have to move in the same pass. Otherwise deleting the old helpers breaks the build. PathUtils.FACE_DIR ends with a separator, as the class notes for all its directory constants. loadHistoryFiles only wraps it in a File, so the trailing separator does not matter here.

A test should pin down the behaviours this screen relies on. With storage mounted, saving should produce a file under PathUtils.IMAGE_DIR whose name is the timestamp followed by "_jpg". The returned curIndex should match what addImage reports. With storage unmounted, the controls should come back clickable and no file should be written. Opening the history tab on a fresh install should create the FACE_DIR folder and list it empty. Item margins should equal DensityUtil.getItemMargin for the device.